Choosing a mode and then picking a level do not agree. The mode picker records its choice and page in one place, while the level picker, the play screen and the menus read and write lock state, saved pages, sound and hint flags somewhere else. The level grid can show another mode's progress, a reset can clear the wrong mode, and the page you return to is not the one that was saved. The mode picker's navigation also points at screens that are not the level picker or the mode menu. Every screen should share one record of the current mode and one store of preferences and progress.

Today the level picker keys everything on Progress.world and a SaveData holder. isLevelUnlocked, isLevelPlayed and drawLevelMarker index SaveData.completedLevels[Progress.world]. scrollToProgress scans from 39 down to the first unlocked index. saveProgress writes the page into SaveData.savedValues[Progress.world] and saves preferences, and reloadProgress loads them again. The reset panel calls SaveData.resetLevel(Progress.world), and tapping an unlocked cell clears SaveData.hintsEnabled before opening PlayScreen. The mode picker works from a different base. It sets Progress.selectedMode and reads and clears Settings.savedValues, so the picker that chooses the mode and the screen that shows its levels never touch the same state.

The cause is two parallel names for one idea: two persistence holders and two fields for the current mode. Whatever ModeSelectScreen sets, LevelSelectScreen does not read it. Its resetProgress zeroes a saved page that the level picker never looks at. ModeSelectScreen also opens GameScreen and LevelScreen. Those look like stale names for LevelSelectScreen and ModeMenuScreen, so its forward and back navigation probably needs to point at those two instead.

I could keep both holders and copy values between them, or have one forward to the other. That adds a sync point that can drift, and a second place to load and save preferences. The mode picker already uses Settings, so I am settling on Settings for preferences and progress. The current mode becomes one field on a small Progress class that holds mode, level and the per-level grid sizes and target counts. LevelSelectScreen, PlayScreen, ModeMenuScreen and MainMenuScreen2 all switch their SaveData calls to Settings (savePrefs, loadPrefs, saveRoundState, loadRoundState, hasSavedProgress, resetLevel, soundEnabled, hintsEnabled), and every Progress.world or Progress.selectedMode becomes Progress.mode. In LevelSelectScreen this is purely a rename. The page arithmetic, the 39-down scan, the order of the locked notice, reset panel, buttons, cells and swipes, and the rule that a negative saved value falls back to scrollToProgress all stay as they are. The header comment needs the new names too.

Some edge cases carry over unchanged. Level 0 is always unlocked because page * 20 + levelIndex == 0 short-circuits before the index - 1 lookup. A saved page below zero means none was stored. The reset panel clears only the current mode, and only on a tap inside closeInfoBounds. PlayScreen's back key passes Settings.savedValues[Progress.mode] into the LevelSelectScreen constructor, so the constructor page and the page that show restores have to come from the same entry. Settings must still keep completedLevels as a per-mode table of 40 levels and savedValues as one entry per mode, with the same load and save behaviour SaveData had. I still need to check that.

Beyond these screens, PlayScreen now calls GameLogic.init with its sound listener instead of setListener, and an InfoScreen toggles Settings.randomSequence. Both rely on Settings holding those fields. Any remaining SaveData users elsewhere must move too, or the project will not build, so I will search for every SaveData reference.

A test should pick mode i in ModeSelectScreen and check that LevelSelectScreen reads completedLevels and savedValues at index i. Leaving the level picker and coming back should restore the saved page, and a negative saved value should fall back to the page of the highest unlocked level. Resetting should clear only that mode. Back from the mode picker should land on ModeMenuScreen, and back from play should return to the saved page.